The view-binding classes for our list item layouts, such as the personal item view holder, find their child views through a helper called `u0.a_2`, whose purpose is unclear from its name. They should use the standard AndroidX view-binding lookup. That makes the bindings readable, keeps them consistent with each other, and ties them to a documented library instead of an opaque local class.

In `PersonalItemViewHolderBinding.bind`, each child view (`avatar_icon`, `contact_name`, `number`, `zangi_icon`) is fetched with `a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, so the id of the first missing view is the one reported. `listEntryBase` is the root `RelativeLayout`, cast directly without a lookup. Nothing about the lookup's behaviour needs to change. Only the call target is wrong: `a_2.a` is an unclear name that obscures intent. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup the rest of the bindings should share.

I am changing the import and every call site in this file. I am keeping the explicit casts, the `missingId` control flow and the direct cast of the root, so the null checks and the error reporting stay the same. The sibling bindings (`ContactListItemBinding`, `GroupListItemBinding`, `FavoriteContactTabAdapterItemBinding`, `ContactTabAdapterItemBinding`, `ForwardListItemBinding`) get the same swap. Any other remaining users of `u0.a_2` still need a look before that class could go. The project needs the viewbinding dependency available, which I should confirm. A test should pin down two things: inflating the layout binds all four fields, and a layout missing, say, `number` fails with that id reported.